On the teaching-material screen, if a user types a search before the first page of results has arrived, the list can end up showing the unfiltered first page instead of the search results. Whatever was searched last should be what the list shows, however the network responses happen to arrive.

Today `reload()` resets `page`, `lastPage` and `materiais`, then calls the next page. That request passes `::onPage` and `::onFailure` straight to `MaterialDidaticoNetwork`. A request from before the search is still in flight, and when its response lands, `onPage` takes it as if it belonged to the current query. That puts the stale, unfiltered items into the list. There is a second problem: `loading` is probably still true from the first request, so a new reload may not fire at all, or may be gated until the old one finishes. I could try to cancel the network call, but the network helper probably offers no cancellation, and that needs a look. So I keep a `geracao` counter instead. `reload()` increments it and sets `loading` back to false. Each request captures the current value and wraps its callbacks, so a response is applied only if its generation still matches. Failures from old requests get dropped the same way, so they can't show an error for a query the user already moved past.

The test should pin this behaviour down. It builds the screen for a turma, types "slides" into `buscaMaterial` before anything has loaded, and then waits until `nomeArquivo` holds exactly "Slides - Aula 1". It needs an `EditText` import.